PhotoTypeViewModel.loadPhotoTypes delivers results as PhotoTypeData, while the photo-type model shared across the project lives in com.briretra.baseproject.bean.photo. The photo view models in app.order should hand callers the same shared type, so results can pass between screens without converting them.

Today loadPhotoTypes in PhotoTypeViewModel takes a resp callback of type (List<PhotoTypeData>) -> Unit. PhotoDataViewModel has its own loadPhotoTypes with the same callback type, and I am moving that one to PhotoTypeBean from the shared bean.photo package. So this one has to follow, or the two view models expose different types for the same data. The body stays as it is: a null or empty list goes to error, and the !! is reached only for a non-empty list. The change is the callback parameter type plus the import for PhotoTypeBean. The repository's result probably already has to be a list of PhotoTypeBean for resp to accept it, and I still need to check that.

I leave the map parameter here as HashMap<String, Any?>, though the sibling view models are moving to Map<String, *>. Changing it would widen this edit. Callers that pass lambdas typed as PhotoTypeData must be updated. Any place that still uses PhotoTypeData, or declares it, needs a look. A test should check that a non-empty list of PhotoTypeBean reaches resp, and that both a null and an empty list go to error.